In the parallelized MIDM tests, the per-class accuracy averaging step is hard to read because the missing-class case is handled with an inline null check that looks up the map twice. I want it to read clearly while producing the same per-class results.

In the loop over classIDs, the per-class average takes the class's accuracy sum, or 0 when none exists. It divides that by testedPerClass times either 1 or the product of the two dimensions of accuracySumsPerClassPerDistPerK, then writes the result back into accuracySumsPerClass. The missing-sum case is a ternary that calls accuracySumsPerClass.get(classID) twice, once to test for null and once to read the value. That is noisy and easy to misread next to the already dense divisor. Map.getOrDefault(classID, 0d) says the same thing in one lookup, and I leave the divisor as it is.

The one difference in meaning is a key that is present but mapped to null. The ternary yields 0 there, while getOrDefault returns null and the division would then fail on unboxing. I believe the map only ever holds computed Double sums, but that is worth confirming. Possible nulls from testedPerClass stay as they were. A test should check that a class with no recorded accuracy sum averages to 0, and that a class with a sum is divided by its tested count times the dist-by-k product when the per-K array is present.